When the downloaded-banner option is enabled, building the ad banner's tap link crashes the app with a NullPointerException for every supported language. The banner should load and handle taps normally whether or not downloaded banners are enabled. This applies to both banner views.

In AdsView, the code that picks the banner link reads the language-specific URL from ExtendedApplication.getAppConfig(): getUrlbannerlink, getUrlbannerlink_tc or getUrlbannerlink_sc for language 1, 2 or 3. When ExtendedApplication.downloadedBannerEnabled is true, each branch calls SettingsManager.getInstance().getMobileSetting() and then does `throw null`, which raises a NullPointerException every time. The crash does not come from bad data. The code throws it on purpose, and the comment above each throw says as much. AdsView2 extends AdsView and has the same three branches, so it needs the same fix.

I plan to delete the throws and leave everything else in place. The link stays the per-language config value, and getMobileSetting() is still called. Its result is discarded, so what that call is meant to do is unclear and needs a separate look. I am not adding a null guard, because the existing comment already says a null or empty link makes a tap do nothing. A test should enable downloadedBannerEnabled for each language 1 to 3, confirm nothing throws, and confirm that link equals the matching config URL.